The task-commit screen exchanges results with the image picker and the custom camera through hand-typed string keys and bare numeric result codes, such as "extra_image_origin", "DATA_KEY_PHOTO_PATHS", 1000 and 1001. If either library renames a key or renumbers a result, this screen stops receiving photos, videos or the original-image flag, with no compile error. The screen should refer to the keys and result codes that the picker and camera libraries themselves publish, so the contract is checked at build time and stays in step with those libraries. Behaviour must stay the same.

Right now ChildTaskCommitActivity talks to ImageGridActivity, ImagePreviewActivity and the zth_camera capture screen entirely through literals. When launching the grid it puts "extra_image_origin", "extra_image_input" and "extra_pv_param". When launching the preview it puts "selected_image_position", "extra_image_source" and "extra_image_origin". In onActivityResult it checks 1004 for the preview and reads "extra_image_origin" back. For the camera it checks 1000 and 1001 and reads "DATA_KEY_PHOTO_PATHS" or "DATA_KEY_VIDEO_PATH". These values only work while they happen to match what the other side writes. Nothing ties them together, so a rename on either end fails silently: the extra comes back null or false, or the result branch never runs.

The fix is to point at the library's own symbols. The picker side already exposes ImagePicker constants (EXTRA_IMAGE_ORIGIN, EXTRA_IMAGE_INPUT, EXTRA_PV_PARAM, SELECTED_IMAGE_POSITION, EXTRA_IMAGE_SOURCE), so I use those for the intent extras and the returned origin flag. For the camera I reference ZTHCameraActivity.RESULT_CODE_PICTURE, RESULT_CODE_VIDEO, DATA_KEY_PHOTO_PATHS and DATA_KEY_VIDEO_PATH, which means adding an import for ZTHCameraActivity next to CameraPickerBuilder. I still need to check that each of these constants is public and that its value equals the literal it replaces. Otherwise this turns into a behaviour change instead of a cleanup. Switch cases need compile-time constants, but the camera codes are only used in if comparisons, so static final ints are enough.

I could define local constants in this activity, but that only moves the duplication around, and drift stays possible. I also leave the 1004 preview result code and the request codes 10005 and 10006 as they are. 10005 and 10006 belong to this screen, and I'm not sure the picker publishes a named constant for 1004. If it does, that is a natural follow-up, not something to guess at now.

The edge cases stay the same as before. data.getStringArrayListExtra can still return null if the camera sends nothing, and uploadFilePaths.addAll would throw. The empty-video check still shows "录制失败". The preview can still flip the original flag, which later decides compression, so reading it with the right key matters most. A wrong key here would quietly change whether images get compressed.

A test should pin down that each constant's value matches what the picker and camera actually write and read. A small unit test can assert equality against the current literals, or an instrumentation test can send a fake camera result. With RESULT_CODE_PICTURE and a photo path list, the paths should be appended to uploadFilePaths. With RESULT_CODE_VIDEO, the video path should be picked up. A preview result with the origin flag set should update original.